Several screens pass a bare 0 as the status-bar colour in their StatusBarCompat.setStatusBarColor calls, and a reader has to know that 0 means fully transparent. The notification content screen is one of them. The call sites should say plainly that the status bar is transparent, so the intent is clear and consistent everywhere.

Right now NotificationContentActivity calls StatusBarCompat.setStatusBarColor(this, 0, true) in onCreate, just after setting the content view. As an ARGB int, 0 is alpha zero, which is fully transparent. That is almost certainly what is meant, but the literal hides it, and a reader could take it for "default" or "no colour". The same bare 0 shows up in the language, login, OTP, change-PIN, referral history and withdrawal activities, and in ProfileFragment and NotificationFragment, which pass homeActivity.

I'll swap the literal for android.graphics.Color.TRANSPARENT and add that import in each file. Color.TRANSPARENT is 0, so the value passed does not change and nothing at runtime should differ. I'm not adding a shared constant or a helper in BaseActivity, because the framework already names this value. A test is hardly needed. At most, check that each screen still draws its content behind the status bar and keeps the light-status-bar flag, which is the `true` argument.